The client-houses tests cover a client's viewings (D10) and inviting a client to see houses (D11), but nothing covers D9: the houses that match a client. Opening them from a client's page, marking one, sending a chosen house to the client and adding a house to the list can all break without any test failing. I want that flow covered end to end for a known client, checking both what the screen says and what the server records. Separately, the invitation test should check that the appointment is saved, not whether the typed address is still visible after sending.

The test class opens Liu Yi, the first of Ana Li's recently viewed clients, through `openLiuYi`, then exercises the visit log and invitations. Its doc comment names only D10 and D11, and no test taps `custom_detail_match` from the client's page. So the matching-houses screen (`HouseMatchActivity`) and its actions go untested from this entry point. `HouseShareTest` does reach a picker of matching houses, but through the visit log and a different screen, and it does not cover marking or sending from the client's own match list.

I'll add one test that follows the whole D9 path, reusing `openLiuYi` so the client is 3001. It taps `custom_detail_match` and asserts that the top activity is `HouseMatchActivity`. It checks that both expected listings are on screen, "Guomao Tower Apartments 4-bed 168 m2" and "Wangjing Garden 3-bed 128 m2". Checking `home_checkbox_mark` should show the "Marked." toast and store a `client_marks` row for house 2007 tied to client 3001.

Then come the send edge cases. Tapping `btn_send_true` with nothing chosen must show "Choose something to share first." Checking `home_checkbox_recommend` and sending through `share_tomessage` needs a canned `ACTION_VIEW` answer. Otherwise the outside SMS intent never returns. After that, `client_recommends` should hold house 2007 for client 3001. Last, `action_add` opens a picker. Taking its first item must land back on the match screen with "Sanlitun SOHO 1-bed 56 m2" listed. I'll also update the class comment to name D9.

In the invitation test I'll drop the assertion that "Sanlitun SOHO lobby" is still on screen after tapping `custom_invite_sms`. Whether the typed address stays visible after sending depends on the screen rather than on the requirement, so that check is probably fragile. The `client_appointments` lookup by address, returning client 3001, already pins what matters. The later "Invitations (3)" check after going back confirms the count.